The Dutch resource bundle sets the MessageIdSuffixResourceBundle entry to the translated word "waar" instead of "true". The logging framework probably reads this value as a boolean, so in Dutch locales it is probably treated as false. The value should be "true" again, and the Javadoc should say this entry is a flag.

The first row of the contents table maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "waar". The key is a class name, not a message name, and its value is a setting the framework reads, not text users see. It looks as if the translation pass treated it as an ordinary string and turned "true" into the Dutch word. The Javadoc on ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE even calls the value "a localized word", which invites translators to do it again. I will set the value back to "true" and change that comment to say the value is a boolean flag rather than a message.

Skipping the entry in the Dutch bundle would be the wrong fix. The row has to stay so the key still resolves. Other locale bundles probably had the same mistake and still need a look. A test should check that, for every locale bundle, this key resolves to exactly "true".